When the handler serves a decrypted file, it casts the decrypted byte array's length to int before passing it to the buffer-size and content-length setters. The length is already an int, so the casts are noise. They make the code harder to read and suggest a narrowing conversion that isn't happening. Serving behaviour should stay exactly the same.

In this handler, `cdf.loadFile(filepath)` returns a `byte[]`, and `decryptedData.length` is therefore already an `int`. Two calls apply a `(int)` cast to that length anyway: `response.setBufferSize` and `response.setContentLength`. The cast does nothing at runtime. What it does is mislead a reader into looking for a long or some overflow concern that isn't there. A few lines further down, `contentLength` is assigned from the same expression with no cast. I'm dropping both casts so these calls match that line.

I'm not touching the logging, the write to the output stream, or the flush, and the values passed are the same as before. Because nothing changes at runtime, a test only needs to check that a served decrypted file still reports a content length equal to the decrypted byte count and that the full body arrives. The other files being edited probably need a quick look to confirm they don't rely on this code.